The app-wide `loggedIn` flag is misleading. It is false whenever the app talks to the remote server, yet the user may still be authenticated remotely. What it really tracks is whether a local LAN login succeeded, and that is what decides between `localUrl` and `remoteUrl`. The flag should be renamed everywhere to say this, so readers stop confusing it with general login state.

In `AppState`, the field `loggedIn` only drives `getActiveUrl`: when it is true, requests go to `localUrl`, otherwise to `remoteUrl`. In this receiver it is set true only after a successful local login. It is cleared when the network is mobile, when there is no network, when the device is not on the local LAN, and when there is no active network info. Other places use it the same way. `LoginTask` sets it only for the `LOCAL_LOGIN_COMMAND_TAG` response, `AboutFragment` shows LAN versus WAN from it, and `MusicPlayerFragment` picks the auto bitrate from it. The name `loggedIn` suggests a session state in general, but it means "connected locally".

I prefer a plain rename to `localLoggedIn` over adding a separate remote-login flag. Every read and write already has the local meaning, so behaviour does not change. Every use has to be renamed in the same step: this receiver, `MainActivity`, `LoginTask`, `ItemLoader` (including its comment), `AboutFragment`, `MusicPlayerFragment`, and `AppState.reset` and `getActiveUrl`. The field is package-private, so the compiler will catch any use that gets missed. There is nothing new to test; the existing checks on LAN/WAN URL selection should still pass.